TextRenderer's text drawing goes through many differently named methods (drawOutlined, drawPlain, drawLabel, drawString, drawTextColored, drawOutlinedText, drawTextOutlined), even where the arguments are the same. That makes the call sites hard to read and keep consistent. Callers should use one consistently named entry point.

Player calls TextRenderer.drawOutlined in two places, and both pass the same kind of arguments. The first is drawHeader, which draws the name at (x, 10). The second draws the name 18 px above the sprite's top, right before the black and red bar rectangles. Both use alignment 2, a white fill (-1) and a black outline (-16777216). Other screens do the same work under other names. Monster, TradeDialog and ServerSelectScreen pass the same style, text, position, alignment and two colours. NameInputScreen and ChoiceListPanel pass only one colour. The spread of names looks accidental and does not reflect any real difference between the methods.

I'm moving every caller onto a single drawText, so Player's two calls change name and keep their arguments. drawText probably needs overloads for the seven-argument and eight-argument forms. It may also have to treat the colour arguments exactly as the old methods did. I still need to check that they all shared one implementation before I merge them. A test should confirm that the rendered name over a player looks the same as before, both in colour and in outline.